The text-input screen's drawing routine and its character lookup still use throwaway names. The vertical layout position is called i, the cursor's horizontal position is j, and the key code passed to charFor is also i. The call that draws the soft-key label is named as if it drew a plain image, but it actually draws a banner built from a font page. That makes the layout arithmetic and the multi-tap key handling hard to follow and easy to break. I want the names to describe what the values are, with rendering and input behaviour left exactly as they are.

The paint code in TextInput wraps page 75 and draws the prompt lines. It then sets a running vertical coordinate to 87 plus the line count times the current font height, plus one. That value anchors four nested filled rectangles for the input field, the typed text at offset 14, and a one-pixel cursor. The value is then advanced by 30, by the font height plus 2, and by the font height again as pages 76, 77 and the wrapped page 78 are drawn. All of this uses a variable named i, and the cursor column is j. Someone reading it has to work out that i is a y coordinate and j an x coordinate. The comment about the cursor being centred "at i+14" only makes sense once they have done that.

I'll rename i to y and j to cursorX, and update the comment so it refers to y+14. In charFor, the parameter is a raw key code. It is either returned directly when textMode is 0, or offset by 48 to index keyChars. Calling it keyCode makes both uses read naturally. The multi-tap comment and the modulo expression stay as they are.

The last call in paint uses the manager's drawImageById with id 85. In GameView that method only forwards to drawBanner with font.getPage(id), so the name misleads: it draws a text banner, not an image. I'm renaming the method to drawBannerById in GameView and updating every caller. That covers this file and GameView.drawMenu, where the x and y parameters are really the right and left label ids and are being renamed to match. Other callers probably exist in files I haven't touched yet, so I need to search for every use of drawImageById before building. Otherwise the build fails on a missing method. I could keep the old name as a wrapper, but a single clear name is better than two that mean the same thing.

I'm deliberately not changing any arithmetic. That includes the shift used for the cursor's half-spacing, the +1 height, the colours, and the anchor values 17, 6 and 36. I'm also keeping the font switches between currentFont 1 and 0, because the height increments depend on which font is active when getCurrentHeight is called. Reordering anything here would change the layout, so only identifiers move.

There is little behaviour to test, since the output should be identical. A useful check is a paint snapshot of the input screen with some typed text. It should confirm that the field, the cursor position after the text, and the lower pages land at the same pixels as before. A small test of charFor should confirm that in mode 0 it returns the key code unchanged. In the other mode, repeated presses of the same key should cycle through that key's keyChars string and wrap around.